The home screen activity no longer builds against the rest of the app. Shared helpers it depends on have been moved or renamed: the request layer, toast utility, image corner transformation, dialog listener interface, update checker fields, file-intent helper and purchase controller. The activity still refers to the old names. It needs to compile and behave exactly as before. That covers tab switching from incoming intents, saving the offline video cache, notice dialogs, installing a downloaded update only when its MD5 matches, and releasing the pay receiver on destroy. The app cannot ship until this is fixed.

HomePageAty still references the old names. It sends the offline-video cache update through RequestCenter.sendLocalModifyCache and imports ToastUtils from the core.base.util package. Thumbnails are built with a CornerRadiusTransformation(5, 3), and the recommend tab is selected with homeFragment.selectTab. Three dialogs wire callbacks through NoticePopup.NoticeDialogListener. The install path for requestCode 125 reads UpdateChecker.apkDir, apkName and apkMd5 and then calls FileIntentUtil.setFileDataAndType. On destroy it calls bindHost on the GoodsPurchaseController. Those names have moved, so this one file is now the holdout.

The cause is a project-wide rename, not a behaviour bug. Neighbouring code already reflects it. MainApplication now extends RequestApplication from app.data, and another activity imports ToastUtils from com.solsato.licaieduplatform.util. I'll follow those same targets here. RequestApplication.sendLocalModifyCache replaces the request center call, and the util package supplies ToastUtils. The rest map directly: switchTab for selectTab, NoticePopup.NoticeListener for the dialog listener, and updateDirPath, apkFileName and releaseMd5 for the update fields. setIntentData replaces the file-intent helper and attachContext replaces bindHost. I still want to check each new signature against its declaration, especially the listener's onNoticeBtnClick(int, boolean). All three anonymous classes override that method and must keep compiling unchanged.

For the image transform I have a choice. The file already imports RoundedCornersTransformation from the same recommend util package. Instead of reviving CornerRadiusTransformation, I'll point thumbOptions at the existing class and drop the now-unused import. The open question is whether RoundedCornersTransformation(5, 3) reads its two ints the same way the old class did. If the second argument means margin rather than a corner type, or the reverse, thumbnails will look different. I need to read its constructor before relying on it.

The update install branch has to keep its guard intact. The APK opens only if the file exists, the computed MD5 is non-empty, and it equals the expected value ignoring case. Otherwise the method returns silently. Only the field names feeding that check change. The comment above it stays accurate. I'll also check that updateDirPath ends with a separator the same way apkDir did. The file path is plain string concatenation, so a missing slash would quietly break the existence check. The intent still carries FLAG_ACTIVITY_NEW_TASK, the package-archive MIME type and the trailing true argument. It is still guarded by resolveActivity.

The switchTab call keeps its inputs. It fires only when the "module" extra is 0 and an "index" extra is present, and falls back to 1. In onDestroy the teardown order stays the same: unregister receivers, unbind the player, release the pay receiver, unbind downloads, stop services. attachContext must still return the controller so unregisterPayReceiver chains. Other callers of the old names across the project probably need the same treatment. A project-wide search for each old identifier is worth doing, since further files are changing too.

Tests should pin down the behaviour these renames could disturb. The update branch for requestCode 125 must start no activity when the file is missing or the MD5 differs, and build the install intent when it matches. A home intent with module 0 and an index extra must land on that tab. Closing the assistant dialog and the renewal dialog must still invoke their callbacks. Beyond that, a clean build of the module is the main check that nothing stale is left.